Logging across the app goes through calls written as `a0.a.a.d.a(...)`. Nobody can tell from that name which logging library is in use. This makes debug output hard to trace and maintain. Debug logging in these use cases and screens should go through the named Timber API so it is readable and searchable.

Right now `SubscriptionCheckUseCase.onSuccess` logs "entered..." through `a0.a.a.d.a(...)` and then asks `presenter.analytics` for the top-up configuration. The same unclear call shows up in many other classes, including the direct debit, login, community, voucher and home subscription code. Its name is unclear, so readers can't see that it is a debug-level log. It is also hard to grep for alongside normal Timber usage. I'll switch each call to `Timber.d` with the same message and the same empty argument array, and add the `timber.log.Timber` import. Arguments are passed the same way, so the log output should probably stay the same.

This file is one of many that need the same swap. The exception case in the voucher scanner needs a choice of level, and I'm mapping it to `Timber.w(e)`. I still need to look at how Timber trees are planted so the output actually shows up. A test should check that a debug log line is still written when onSuccess runs and that the top-up configuration request is still made.